When a listener opens a voice room from the main page, joining the chat room only triggers the per-room info update. The voice channel is never joined and the room state is never set, so the room is not properly entered. Joining should complete all of these steps in order.

At the moment the success callback passed to `RongYunManager.joinChatRoom` is a lambda that only calls `updateOtherInfo(roomID)`. Nothing in that path joins the voice channel or records the room state. As a result the room probably never becomes a live room for the user, and the server likely does not list them as online. I want the success path to do three things in order: join the voice channel, set the room state, then run the per-room updates. Because that is several ordered steps, I'm moving it into a named task, `JoinRoomChannelTask(this@RoomManager, roomID)`, instead of growing the inline lambda. The failure callback stays empty, so a failed join still leaves all three steps undone, and the comment is updated to say so.

In the `ROOMINFO` request, the inline callbacks become `RoomManagerInitRoomInfo2(this)` and `RoomManagerInitRoomInfo3`. Those names are unclear. They presumably keep the current behaviour of storing `roomInfoData` on success and ignoring errors, and that still needs a check. A test should open the room from the main page, wait until `fetchRoomInfo()` reports the right id and the title matches the room name, and then assert that the listener is online in that room on the server.